On startup, the root browser sets up crash reporting and usage analytics and logs a "Hello, Fabric!" event, but the calls go through classes with unclear single-letter names. The setup should read as clear calls to the crash-reporting and analytics library, keeping the same behaviour at launch.

Right now `onCreate` in `RootBrowserPro` calls `super.onCreate`, then `a.a.a.a.c.a(this, new com.a.a.a_2(), new com.a.a.a.a_2())`, then `com.a.a.a.a_2.c().a(new k("Hello, Fabric!"))`, and only then builds `AppSettings`. The logged string suggests this is Fabric with Crashlytics and Answers, but nobody can tell that from names like `a_2` and `k`. That makes the startup code hard to check and easy to break when the dependency changes. I plan to call the library's public API directly: `Fabric.with(this, new Crashlytics(), new Answers())`, then `Answers.getInstance().logCustom(new CustomEvent("Hello, Fabric!"))`. Wrapping the unclear calls in a local helper would only hide the problem, so I am not doing that.

The order stays as it is, with setup after `super.onCreate` and before `prefs` is created. The event still fires on every `onCreate`, including when the activity is recreated. The build probably needs the Crashlytics and Answers artifacts declared, plus the Fabric API key in the manifest. Those files still need a look, and any leftover references to the `com.a.a` classes should be removed. A test should check that launching the activity initialises Fabric without throwing and sends exactly one custom event named "Hello, Fabric!".